The Realm database code still logs through the old `Logger2` class, while logging is meant to go through `Logger`. Move the category save callback and the other storage callbacks over to `Logger`, so all debug output takes a single path without changing any messages.

Right now `CategoryDatabaseSaveCallback.onSuccess` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` with the "[setCategoryRealmDatabase] executeTransactionAsync onSuccess" message. Then it overwrites "preference_category_dtm" with "19990101010101". The rest of the storage package uses `Logger2` the same way: `RealmCommandUtil`, `CategoryErrorLogger`, `SetCategoryErrorHandler`, and the Clear*Callback classes. I am only retargeting the class. The `LogD` method name and the message strings stay exactly as they are, so existing log filters keep matching.

I am not touching behaviour in this pass. That includes the fixed date write and the ordering in `ClearHotKeywordCallback`, where saving starts before the log line. Those are separate concerns. I am assuming `Logger` exposes a static `LogD(String)` with the same meaning, and I still need to check that. Once nothing references `Logger2`, a project-wide search should come back empty, and then I can decide whether to remove it. A build that compiles is the main check. If I add a test, it should only confirm that the log messages are unchanged.